The predictor feed card has fallen behind the current feed API. It still attaches to the old feed item view, builds its tracking id from the game's date instead of its start date, and exposes its id under a method name the feed no longer calls. It needs to fit the feed again.

PredictorFeedItem still imports feed.FeedItemView and takes it in attachView. Its getTrackingId formats predictor.getGame().getDate(), and it overrides getItemId to return String.valueOf(predictorGameId). Other feed cards, CustomContentCard and DailyQuizViewModel, now attach to app.feed3.BellCenterView and implement BellCenterPresenter. PredictorFeedCard already reads getGame().getStartDate(). So this item is the odd one out, and its overrides probably no longer line up with the interfaces it declares.

I'll switch the import and the attachView parameter to BellCenterView. attachView stays an empty body. The tracking id will use getStartDate(), matching the rest of the predictor code. The id override is renamed to getText2, keeping the same value and the same "null before bindPredictor" behaviour. The null-predictor path still returns plain "predictor". I still need to check whether getStartDate can be null and what IsoDates.formatUtc does with null. A test should pin down the tracking id format for a known start date, the fallback without a predictor, and the "null" id before binding.